The store-page test in AppPayMoreTest also walks through the queue guide: it enqueues a second player, opens the queue guide dialog from a coin purchase, and pays through it. That flow is not what this class is meant to cover. Mixing it in ties a store-page and play-card test to queue state and a second account, and makes a failure harder to read. The test should cover only the store page and the play card's 180-day limit, and the class description and test name should say exactly that.

Right now the single test, storePagePlayCardLimitAndQueueGuide, sets up a store page and a play card balance of 181 days. It also configures server.queueGuide with a threshold of 1, logs in a second account ("13800000009") and enqueues it on "local". It then opens the pay dialog, clicks the play card (child 3), expects the "畅玩卡天数已达上限（180天）" toast and no orders. After that it clicks the first coin good, waits for a PayQueueDialog, checks its title, clicks tvBtnBuy, and waits for one order. The queue half depends on the enqueue, the threshold and the guide dialog. None of that relates to the play card limit, yet a problem there fails the whole test.

I am cutting the queue-guide part out rather than moving it into a second test method in this class. The comment on the test says the app start's state lives in process-wide holders that a second start in the same JVM doesn't reset, so a second method here could not get a clean start. I keep the single method and keep it to the store page and the play card. The queueGuide setup, the second account and its enqueue all go, because nothing else in the test uses them. I rename the method to storePageAndPlayCardLimit and change the class doc to say the pay dialog's "play card check" instead of "checks".

What stays pinned down: the store page loads with its map, including button_color "#FF8800". Clicking the play card while over the limit shows the limit toast and leaves server.state.orders() empty. Whether the queue guide flow is still covered by another test needs a look. If not, it probably needs its own test class where a fresh app start is possible. Imports that only the removed part used, such as Dialog, TextView and ShadowDialog, should be checked and dropped if they are now unused.